Pages added one after another in the same millisecond can end up with the same page id. Those ids come from the session id plus the millisecond time plus the insert index, so two pages made in one moment at the same index collide. Every added page needs its own id, including in fast loops, so pages don't overwrite or confuse each other.

Right now addPage builds its id from the session id plus System.currentTimeMillis() plus addPageIdx. The comment there already admits that two calls in the same millisecond with the same index produce the same id, and this happens when several pages are inserted at one position in a tight loop. fixPageError builds the cover id separately: session id plus the time plus a trailing "0". Its comment explains that the suffix is meant to keep that id apart from the addPage ids.

I'll add editItem.getPageDtoLists().size() to the time instead of the index. Each addPage call appends one page, so the count grows between calls, and ids made in the same millisecond still differ. That holds only if the page really joins that list before the next call, which I should confirm further down in addPage. A random suffix or a counter field would also work, but the page count already lives on editItem and keeps the id format numeric. Adding a count to the time can still in theory overlap with a later millisecond, which is the same limit the index approach had. I also need to reword both comments, the one in fixPageError and the one in addPage. A test should call addPage several times with the same addPageIdx inside one millisecond and assert the page ids are distinct.